The home screen's activity is hard to read and has a few real faults. Several calls use unclear one-letter names, so it is hard to tell what the tab badges, fragment manager and event bus are doing. When the activity is destroyed, the panic alert manager is started instead of stopped, so it can keep running after the screen is gone. A panic notification opened from a tap goes to a different panic screen than the retry and chat-closed paths use. The screen should read plainly, use the guard's identity consistently, shut the alert manager down cleanly, and show one panic alerts screen everywhere.

Right now `HomeActivity` mixes readable calls with calls whose purpose is unclear: `EventBus.getDefault().o(...)`, `fragmentMgr.h()`, and `tabsIndicator.g(1).f(accepted)`. From how they are used, I read them as posting a sticky event, flushing pending fragment transactions, and setting a number badge on a tab view. I am replacing them with `postSticky`, `executePendingTransactions`, and `getTabView(n).showNumber(x)`. The sibling files move the same way, with `postSticky` for `ReportSubmittedEvent` and `progressBar::show`/`hide`. Matching them keeps the codebase consistent and makes the behaviour reviewable.

The real fault is in the lifecycle. `onStart` calls `presenter.subscribe()`, `onStop` calls `presenter.unsubscribe()`, and `onDestroy` calls `presenter.start()`. That last call restarts the alert manager as the activity dies, which is backwards. I am aligning the manager's vocabulary to `start()` in `onStart` and `stop()` in both `onStop` and `onDestroy`. Because of that, `stop()` will normally run twice, once in `onStop` and again in `onDestroy`. It has to be idempotent, and I need to check `PanicAlertManager` for that rather than assume it. I am keeping the extra stop in `onDestroy` as a safety net, not removing it.

Identity comes next. The activity passes `getUserId()` to `logout`, `sendLocation` and the `PanicAlertManager` constructor. `IncidentReportActivity` is moving to `getGuardId()` for its `guard_id` field, so I am doing the same here. The id that the backend treats as the guard's should then come from one accessor. `HomeFragment` still calls `getUserId()` for the availability update, so I am not touching that path now. Whether it should also change needs a separate look. The presenter getters change too: `getSize()` becomes `getPendingCount()` for the `SizeInfo` sticky event, and `getNotifications()` becomes `getAllAlerts()`. `createArgs` becomes `buildArguments` on `PanicAlertNotificationsFragment`. Those renames have to land in the presenter and fragment classes in the same change, or this file won't compile.

For the notification target, case 4 in the intent handling sets the tab to 0 and calls `PanicFragment.show(...)`. `onRetry` and `onChatClosed` both use `PanicAlertNotificationsFragment`. I am pointing case 4 at `PanicAlertNotificationsFragment.show(getSupportFragmentManager(), extras)` and dropping the `PanicFragment` import. One caveat is whether the extras that come with that intent are in the shape `PanicAlertNotificationsFragment` expects. `onRetry` builds its bundle through `buildArguments`, while case 4 passes the raw extras, so I want to confirm the keys line up.

For the polling loop, `refreshStats` reschedules itself 4000 ms after every response, success or failure, and `onResume` kicks it off. I am moving the timer calls to `schedule`/`scheduleDelayed`, which is the helper's own API rather than Handler-style names. The timing itself stays the same. The badge logic is also unchanged: tab 1 shows 0 while the control room tab is current and `accepted` otherwise, and any exception is swallowed. The site-management toggle uses `getTabView(2)` with the same visibility rule.

Tests should pin down four things. First, after `onStart`/`onStop`/`onDestroy` the manager ends stopped, and a double `stop()` does not throw. Second, a notification intent that routes to case 4 opens `PanicAlertNotificationsFragment` with tab 0 selected. Third, the badge on tab 1 is 0 when the control room tab is current and equals the server count otherwise. Fourth, opening home posts a sticky `SizeInfo` carrying the pending count before `HomeFragment` is added, so the fragment sees it even when it subscribes late.